In the grid image adapter, thumbnails for selected media whose path is a plain file path with no URI scheme do not load reliably. Such local paths should show their image the same way HTTP, cropped and compressed paths already do.

Right now the Glide call passes the path as a string only when PictureMimeType.isHasHttp(path) is true or the media is cut or compressed. Every other path goes through Uri.parse(path). That suits content:// or file:// paths. A bare filesystem path like /storage/... has no scheme, though, and parsing it gives a Uri with a null scheme. Glide's Uri loaders probably can't resolve that, so the thumbnail falls back to the placeholder or fails. Plain paths can appear even when the media is neither cut nor compressed, for example on older Android versions or with some sources.

The smallest fix is one more case in the same condition: load the string when Uri.parse(path).getScheme() is empty, checked with TextUtils.isEmpty. Glide already handles a string path as a file. The other option is to wrap the path as a File or prepend file://. I'd rather stay with the string loading the existing branches use. Paths with a scheme still get a Uri, and audio still uses the placeholder. I need to make sure TextUtils is imported. A test should check three things: a scheme-less absolute path loads as a string, a content:// path still loads as a Uri, and HTTP paths are unchanged.